The composable body classes in the journal UI, such as PracticeScreen, ScreenWrapper, ProgressRing and CountLabel, implement a two-argument callback interface, I2.e_2, whose single method is the unclear `j`. Anything that expects a standard Kotlin two-argument function cannot take them directly. They should be usable wherever a plain Kotlin two-argument function is accepted, with their rendering unchanged.

Today PracticeScreen implements I2.e_2 and overrides `j(composerArg, changedArg)`. The method switches on `variant` and casts its fields back to their real types. Variant 0 gets them from the runner constructor: activity plus four H.d0_2 states. Variant 1 reuses the fields for scope, App, entry and callback. The same pattern runs through ScreenWrapper, ProgressRing, TextContent, DialogContent and the other bodies. Each one ties itself to a two-argument type with an unclear name instead of the standard kotlin.jvm.functions.Function2. I could add an adapter that wraps each I2.e_2 in a Function2. But that leaves two parallel interfaces and an extra allocation at every call site. Implementing Function2 directly and renaming `j` to `invoke` is simpler, and the body of each method stays as it is.

The Javadoc on both constructors mentions `j`, so those comments need to say `invoke` now. Every class that implements I2.e_2 has to move together. Any caller that invokes `.j(...)` or types a parameter as I2.e_2 probably needs a look too. A test should check that PracticeScreen variants 0 and 1 still produce the same output when called through Function2.invoke, and still return Unit.